The pro purchase use case no longer builds against the reworked pro_core module. The repository interface now returns typed flows instead of Flow<*> and uses the purchaseProduct(purchase = …) parameter name. ResultState and the pro state model have renamed members, and purchase records now carry an optional price and currency. The use case should follow these APIs and behave exactly as before. It should also keep the purchase price and currency on a pending restoration, so that information is not lost between the owned-purchase lookup and the later report.

Today the use case is written against the old shapes. It seeds its state with ProState.initial(). It reads the chosen product from product and the fetched list from skus, and takes the screen name through state.type.screenName. On ResultState it reads value and error. It calls repo.purchaseProduct with a product argument. applyConfig accepts a ResultState<*> and casts config.value to SkuConfig. Everything else follows from that. The repository now declares typed flows such as Flow<ResultState<SkuConfig>> and Flow<ResultState<PurchaseRecord>>, and its error path now uses exception and errorCode. Every one of those reads in the use case is stale, so none of it compiles.

The cause is a rename plus stronger typing across the module, not a change in behaviour. I am updating the call sites directly: the empty() initial state, selectedProduct, products, screenName directly on the state, data and exception on ResultState, and the purchase argument name. I am not adding compatibility aliases or keeping a ResultState<*> parameter with casts. Now that ProRepo is typed, applyConfig can take ResultState<SkuConfig>, and the compiler will catch mismatches. The as SkuConfig cast on config.data becomes redundant. I may leave it to keep this step a pure rename.

The one real addition is in the owned-purchase path. A pending restoration is built from the purchase record. The record is now keyed by id and token and also has priceInMicros and iso4217Currency, so I pass those through into ProRestoration.Pending. The mapper's toPurchaseRecord currently sets both to null, so anything reading them later must allow for null. The Pending type needs those two fields, which is a change elsewhere. The ResultState members, the ProState fields, and the companion empty() also still need a look to confirm their exact names.

The behaviour I must keep is subtle. openPaywall returns early when nothing is selected, and then nothing is tracked and no purchase starts. On success, the server report runs on appScope with ioDispatcher and is not awaited before acknowledgement. Only an error whose exception is UserCancelledBillingException triggers handlePurchaseFailure; other errors do nothing there. An empty successful product list is thrown as ProProductsNotFoundException so that the stored-config fallback runs. Products are sorted by order. The preselection is maxByOrNull on billingPeriodMonths, and on a tie the earlier product by order wins. Any non-success result clears the selection. A fetch failure in the catch path writes ResultState.Error into products.

Outside this class, ProState, ProRestoration, and the repo implementation must agree on these names. The repo already emits ResultState.Error(state.exception, state.errorCode). Screen types now include HIDDEN_PRO, which the repo maps the same way as UNDEFINED. The use case does not branch on screen type itself, so nothing here depends on that.

Tests should pin down several things. The state should start as empty(). After a successful fetch with 1-, 6- and 12-month products, the 12-month one should be selected, and on a tie the lower order should win. Error or loading results should clear selectedProduct. openPaywall with no selection should not call the repo. A successful purchase should report with the state's screenName and trigger, and should acknowledge with data.purchaseToken and data.isAcknowledged. A cancelled purchase should call handlePurchaseFailure. A pending restoration should carry the record's price and currency, including when both are null.